The gesture-control settings DAO does not read as normal greenDAO code. Its properties, constructors, table create/drop helpers and statement binding use short, unclear type names from an `unnamed` package, with one-letter method calls such as `h`, `p` and `c`. No one can tell what these do without guessing, and the class may not line up cleanly with the greenDAO `AbstractDao` it extends. The DAO should be expressed in terms of greenDAO's own public types and method names. The table layout, column order and stored values must stay exactly as they are, so existing databases keep working.

Right now the DAO declares each column in `Properties` as a `g82` built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Both constructors take a `y30`. `createTable` and `dropTable` take a `w40` and run their SQL through `db.h(...)`. `bindValues` takes an `x40`, calls `stmt.p()` first and then `stmt.c(index, value)` for the id and the five boolean flags. The shapes match greenDAO's `Property`, `DaoConfig`, `Database` and `DatabaseStatement` exactly: a property descriptor, a config object, `execSQL`, `clearBindings` and `bindLong`. The comments already describe that behaviour. They say clearing first lets a null id bind as NULL so AUTOINCREMENT picks the id, and they say the booleans are stored as 1 or 0 in ordinal order.

The problem is that the names carry no meaning, and the class depends on a package whose purpose is unclear. `AbstractDao` declares abstract methods in terms of its own types. An override written against `x40` probably only works if that type happens to be the same as `DatabaseStatement`. Anyone maintaining or querying through `Properties` also has to know what `g82` is. Using the library types directly removes that indirection and makes the overrides line up with greenDAO's abstract signatures.

I could keep the `unnamed` types and add comments, or add thin adapters that map the short names onto the real ones. The code itself points away from both. Every call maps one-to-one onto a public greenDAO method, so a wrapper would only add a layer with nothing to adapt. Comments would still leave the type mismatch against `AbstractDao`. So I replace the four imports with `org.greenrobot.greendao.Property`, `database.Database`, `database.DatabaseStatement` and `internal.DaoConfig`, and rename each call to its library equivalent. The SQL text, the column names, the `Properties` ordinals and the bind indices 1 to 6 stay exactly as they are.

Edge cases come down to keeping behaviour identical. `clearBindings` still has to run before the id bind, so a null `Long` id still leaves parameter 1 as NULL. The boolean flags still become `1L`/`0L` through the same ternaries. `IS_ONLY` keeps its UNIQUE meaning, which the comment describes as at most two rows. Unboxing the non-null id into `bindLong` behaves the same as before. I must not reorder anything, because the bind indices are tied to the column order in the CREATE statement.

Other parts of this class need a look too. The `SQLiteStatement` overload of `bindValues`, `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey` and `hasKey` sit further down, and any of them that use the short-named types should change the same way. Sibling DAOs in the package, such as `GpsDao`, have the same pattern and are getting the same treatment. The session and master classes that construct these DAOs and call `createTable`/`dropTable` probably pass the old types and will need matching signatures. Once nothing uses the `unnamed` imports, I should check whether that package is still needed.

A test should create the table through a `Database`, insert an entity with a null id, and check that an id is assigned. It should read back all five flags and confirm true and false round-trip as 1 and 0. It should confirm that inserting a second row with a repeated `IS_ONLY` value fails on the UNIQUE constraint. It should also check that `dropTable(db, true)` succeeds whether or not the table exists. A second test can open a database created before this work and confirm the rows still load.